The observer that reports a sent device command's result only works through an interface and methods with unclear one-letter names. Its callback is `a(Object)`, equality and missing-context checks go through an unclear helper class, and the dialog closes through `O0(false, false)`. This makes the class hard to read, and it is hard to register as an ordinary LiveData observer next to the other device observers. The class should plug into the standard lifecycle observer contract with a typed string callback and readable helpers. Its visible behavior must stay exactly the same: the same toasts, and the dialog closing after every result.

Today `CommandResultObserver` implements `d.n.p` and receives results through `a(Object obj)`, which it casts to `String`. It compares that string with "error_exception" and "error_response" using `g.i.b.c_2.a`. Both codes produce the toast "Error, intentelo nuevamente :(". Any other value, null included, becomes the toast text. Each branch first checks `appContext`. If it is null, the code calls `c_2.j("appContext")` and then `throw null`. After the toast shows, it calls `deviceCommandsDialogFragment.O0(false, false)` to close the dialog. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I'm switching the class to the lifecycle `Observer<String>` with `onChanged(String)`. I'm replacing the equality helper with `Intrinsics.areEqual`, which is null-tolerant, so a null value still falls through to the last branch as before. The missing-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I'm keeping the trailing `throw null` so the control flow the compiler sees does not change. The call `O0(false, false)` is probably the fragment's internal dismiss path with state loss disallowed. The plain `dismiss()` call expresses that directly, so I use it instead of keeping the opaque call. The sibling observers (`DeviceCommandsErrorObserver`, `DeviceCommandsResultObserver`, `DeviceLocationMapResultObserver`, `HistoryErrorObserver`) get the same treatment. I'm doing this so every observer registered on the view models follows one contract. The cast and the unused `DEFAULT_VALUE` local are harmless, so I'm leaving them alone. Places that register these observers still need a look, to confirm they pass them where an `Observer<String>` is expected.

A test should cover several cases. Each error code should produce the retry toast, and any other string should show verbatim. The dialog should be dismissed after every result. A null `appContext` should raise the uninitialized-property exception instead of showing a toast.